The empty-state model in app.animation still types its icon as images.ImageSource. The rest of the UI, such as the progress item's goal icon and the sibling feedback view item, is moving to the app.icons2 icon type. Callers building an empty view should pass the same icon type everywhere, without converting or keeping the old image type alive just for this class.

EmptyViewItem is an immutable holder. Its icon, title and subtitle must be non-null. It has a full five-argument constructor and a defaulting constructor, where mask bit 8 drops btnTitle and btnTitleSecondary is always null. Its equality covers all five fields, and equals copies other.icon into a local typed as images.ImageSource before comparing with Rg.k_2.b. The field, both constructors and that local all name images.ImageSource, so this class pins the old type while FeedbackViewItem and ProgressItem move to app.icons2.IconSource.

I'll retype the field, both constructor parameters and the local in equals to app.icons2.IconSource, the same as FeedbackViewItem. I'm not adding an adapter or an overload that accepts both types, because that would leave the old type alive for no reason. The null checks, mask handling and equality logic stay as they are. hashCode probably just calls icon.hashCode(), but I still need to check that it compiles against the new type. Every caller constructing an EmptyViewItem also needs to pass an IconSource; I'll find those by search. A test should show that two items with equal IconSource icons and equal strings are equal and hash alike, and that mask 8 still yields a null btnTitle while mask 0 keeps it.